The composable lambda classes and function references in this module implement a local two-argument function interface, BinaryFunction. Compose and coroutine APIs expect kotlin.jvm.functions.Function2. Instances passed across that boundary don't interoperate, so these classes should implement the standard Kotlin two-argument function type.

ComposeContentLambda2 implements BinaryFunction and keeps a variant, a first and a second field. In variant 2 it casts first to BinaryFunction and treats it as the content lambda, and second as a StringResource. The need comes from interop. Composer content slots, CoroutineContext.fold and similar callers hand around Function2 objects, and a local interface with the same shape is a different type. A cast to BinaryFunction on a real Kotlin lambda probably throws ClassCastException. I could wrap or adapt at each boundary, but retyping the classes onto Function2 means one type throughout with no adapters.

This has to be done as one sweep. ComposeContentLambda2 switches its interface and the internal cast in variant 2, and adds the import. Every other implementer, field, parameter and cast site in the module needs the same retyping, including fold in NestedDataStore and the casts in MultiTypeHolder and ComposeHostView. A leftover BinaryFunction reference would either fail to compile or bring the cast failure back. Whether BinaryFunction itself can then go away still needs a look. A test should pass a plain Kotlin lambda as the content in variant 2 and check that invoke runs it without a cast failure.